The resource-access class has gathered many alias methods and constants that all forward to the same few operations. Tile sheets can be fetched through getSheet, getImage, getSprite, loadSheet or loadImage, and released through release, releaseImage, releaseSprite, releaseSheet or unloadTileSheet. Shape tables, behaviors and text strings have duplicate accessors too. Because callers pick different names for the same thing, the code is hard to read and grep. I want one canonical name per operation, with every call site using it, so the redundant aliases can be deleted.

In the map-loading code of MapView, each warp actor's shape table and behavior come from Resources.loadShapeTable and Resources.loadTileBehavior. These only forward to getShapeTable and getBehavior. The hero is built the same way, using the "manual" behavior and the owner's animation name. When the map switches, sheets in loadedEffects that the new map no longer lists in sheetIds are freed through unloadTileSheet, which is just a wrapper around releaseTileSheet. Behavior already matches the canonical calls. The only problem is the spread of synonyms across the codebase.

I keep the names that hold the real implementation: getTileSheet, releaseTileSheet, getShapeTable, getBehavior and getText. I point every caller at them and then delete the forwarding methods and the alias constants msgFullStock, UNUSABLE_TEXT, menuTilesId, defaultIconId and defaultIcon. In MapView this means five simple substitutions. The release loop keeps its removeElementAt(n--) pattern unchanged, so no entry gets skipped when the vector shifts. Another option is to keep the aliases and mark them deprecated, but nothing outside the project calls them, so outright removal is cleaner. It also lets the compiler find any caller I miss.

Other files need the same edits. BattleScreen uses getImage, releaseImage, getString and UNUSABLE_TEXT (which becomes textNoTarget), and LogoScreen uses loadSheet and releaseSheet. Uses of the removed constants in files I haven't checked still need a look, and a full build will show them. Since each alias forwarded straight to its target, runtime behavior should not change. A test should confirm that a map transition still releases the sheets no longer listed in sheetIds, that warp actors and the hero still get non-null shape tables and behaviors, and that the battle victory, defeat and no-target messages still show the same text.